The third value that TtsSource carries through setPlaybackParams is named "speed". But the players use it only as the volume of the background music / secondary player. That name misleads anyone who sets or reads it. It should be renamed so its meaning matches how it is used, with no change in behaviour.

Today TtsSource stores a float field called speed. It is set through setPlaybackParams(startMs, endMs, speed) and read via getSpeed(). Every consumer passes it straight into setVolume(left, right) and never treats it as a playback rate. That holds for NetTtsPlayer's localPlayer, TtsPlayer's audioPlayer and LocalTtsPlayer's secondaryPlayer. LocalTtsPlayer's class comment even says the secondary plays "at volume getSpeed()". The source is constructed with bgMusicUrl, bgMusicDir and bgMusicFileName, so the value is really the background-music volume. I'm renaming the field, the parameter and the getter to bgMusicVolume / getBgMusicVolume. I'm not adding a new accessor and keeping getSpeed around, because that would leave the misleading name in play.

The call sites in NetTtsPlayer, TtsPlayer and LocalTtsPlayer have to switch to the new getter. I'll rename their local "speed" variables to "volume" and fix the LocalTtsPlayer comment. Callers of setPlaybackParams keep the same positional signature, so they probably compile unchanged, but their argument naming still needs a look. A test should check that the value passed as the third argument comes back from getBgMusicVolume and reaches setVolume unchanged.